The stubbed override methods in BluetoothIPXRequester use parameter names that don't match what the arguments mean. Examples are userName/vcc in exitBleInstall and uuid in testLora. These misleading names make the interface contract hard to follow. They should match the meaningful names used consistently across the protocol and its other requesters.

Every override I'm touching in BluetoothIPXRequester just calls notifyError(), so behaviour is not in question, only readability. The current names contradict how the arguments are used elsewhere. testLora's string is stored as parentSerialNumber in BluetoothRequester. writeInternetParams' flag is what HttpRequester stores in mBlacklistOperation, so "hidden" is wrong. The same kind of drift shows up in the sibling requesters: "forceWiFi", "addProduct", "ids/status". I'll align this class with the names the CommunicationProtocol interface settles on: newName/newCode/misting, blacklistOperation, serialNumber, ipxName/ipxType.

Renaming only this file would leave the interface and the other requesters inconsistent. So the interface and those classes get the same names together. That includes fixing the "blacklitOperation" typo in HttpRequester and updating BluetoothRequester's comments that mention the old names. In Java, parameter names aren't part of the signature, so callers and overriding still compile unchanged. Nothing new needs a test. A plain compile and the existing tests confirm the rename.